Several Android API-level checks in OverlayService compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which release each number means, and the style differs from the platform conventions used elsewhere. The checks should name their Android versions, and their behavior must stay exactly the same.

In OverlayService, the foreground start path calls j1.f.q for the notification when SDK_INT is 34 or higher and otherwise calls startForeground with id 10001. updateNotification returns early if the foreground has not started, or if SDK_INT is 33 or higher and notification permission is missing. Both numbers are literals. The fix is to replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and TIRAMISU (33). I am not adding local constants or helpers, because the named platform constants already carry the meaning and are what the related checkers are switching to.

The comparison operators and the surrounding logic stay as they are. In the updateNotification condition, && binds tighter than ||, so swapping the operand does not change how it groups. The same kind of substitution is happening in OverlayPermissionChecker, PermissionChecks, MyApplication, OverlayWindowHolder and SettingsActivity. SettingsActivity and PermissionChecks also swap the orientation literal 2 for Configuration.ORIENTATION_LANDSCAPE. Tests should pin down the branch boundaries at API 33 and 34: below 34 the service uses startForeground, and notification updates are skipped at 33 or higher when permission is denied.